The missed-call login has loose ends. Pressing login on the PIN screen carries on even when no missed call came in and the PIN entered is empty or not the one generated, so an answered call followed by a guess still gets through. It should show "You Have Entered Wrong Password. Please Check !!!!" instead. A device with no network country ISO should also give an empty, editable mobile number field. Generated PINs never contain the digit 9, and a missing server response is not handled.

Right now MobilePinFragment's login click goes straight to the checkuser branch. It never looks at MainFragment.callflag or compares pinno with MainFragment.MOBILE_PIN. callflag is also never cleared when a new submit starts, so a flag left over from an earlier attempt would probably still count. I'll make the click require either callflag or a non-empty pinno equal to MOBILE_PIN, and show the wrong-password toast otherwise. MainFragment's onPreExecute resets callflag to false. While there, I'll change the PIN digits to use nextInt(10) so 9 can appear. When the JSON object comes back null, the task will set check=1 and return rather than calling equals on a STATUS that may be stale or null. The PIN task's doInBackground resets STATUS to "false" first. country_code starts as "" so an empty network country ISO doesn't leave it null in the number field.

IncomingCall sets telManager to null on idle but never unregisters its listener. Android makes a new receiver for each broadcast, so repeated calls would pile up listeners. I'll call listen with LISTEN_NONE before dropping the manager.

In the test, the call helper should copy that behaviour by calling onReceive on a fresh IncomingCall, not sendBroadcast. The answered-call test answers twice, to cover the stale listener, then clicks btnlogin and expects the toast, and still lands on Pagerview until the real missed call arrives. The validation test clears the country ISO, restarts the app, sends a delete key to mobno, and checks the text stays empty.